When copying the game's asset zip fails partway, for example because the device runs out of space, the copy method swallows the error and a truncated zip stays on disk. Later launches then trust the broken file. Copy failures should reach the caller, and no partial zip should remain.

Right now copyInputStream wraps the read/write loop in a catch-all that prints the stack trace and returns normally. The streams are closed only inside the try, after the loop finishes. So when out.write throws, the caller in the asset-copy code never learns of the failure. Its IOException handler is empty anyway. The half-written file under Path stays behind and probably looks complete on the next launch. I'll replace the catch with a finally that closes both streams, so the IOException propagates. In the caller's catch I'll print the trace, delete the partial file, and close in if it is still open. I prefer this to checking sizes afterward, because the exception already says exactly what went wrong.

The test in the jobs test should pin down that the method throws. It passes an OutputStream whose write always throws "No space left on device" and a small ByteArrayInputStream, then uses assertThrows for IOException. One edge case: if close itself throws inside the finally, that exception can mask the original one. That is acceptable here, since both are IOExceptions.